The generated OpenBelriTra scope implementation takes its parent dependencies from a separate interface in app.risk.dependencies. Like the sibling scopes (PrineVel, TalraVel, add payment method), it should take the scope's own Dependencies type instead. That way the scope stops depending on that shared package.

Today the OpenBelriTraScopeImpl constructor accepts a BelriTraDependencies from app.risk.dependencies and stores it in the dependencies field. It then creates the Builder and seeds every lazy field with the sentinel marker. That parameter type ties the scope to an interface kept outside the scope, in the app.risk.dependencies package. The same is being done for OpenPrineVelScopeImpl, OpenTalraVelScopeImpl and OpenAddPaymentMethodScopeImpl, so the four scopes should stay consistent. I will change the parameter to the Dependencies type that is probably nested in or near OpenBelriTraScope and drop the now-unused import.

The constructor body stays as it is. Only the declared type changes, so the lazy initialisation is not touched. I still need to check that the dependencies field is declared with a type the new parameter can be assigned to, and that Dependencies provides every method the getters call. Any callers that pass a BelriTraDependencies must now pass a Dependencies. A compile check plus a test that builds the scope from a stub Dependencies and resolves a getter would confirm this.